The single-result holder these OCR and translation calls return has a vague name that says nothing about what it holds. We want a clear name that says each instance carries one asynchronous result. It should be used the same way across all the OCR and translate entry points, so callers read consistently.

In GoogleOcrService.recognize the method builds a fresh LiveData2, starts the recognizer task on the bitmap, and posts either a GoogleOcrResp wrapping the text or one with code -1 and the exception message. The holder exists only to receive that one posted result. "LiveData2" hides this. The same holder is returned from OcrManager, OcrRecognizer, SubtitleOcrHelper and SubtitleOcrManager, so I am renaming the type to ResultLiveData everywhere in one pass rather than adding an alias. A lingering alias would keep both names alive.

Here only the return type and the constructor call change. The recognizer caching by script, the bitmap!! dereference and the success and failure posting stay exactly as they are. The class itself still has to be renamed, and every caller, including any imports and any observers outside these files, still needs checking. The project compiling cleanly is the main check. Any existing test that observes a recognize result should still see one GoogleOcrResp per call.